The news list row listener leans on members whose meaning is unclear: a one-letter field on the swipe-refresh layout, a helper call imported from the fragment library to decide whether an item is bookmarked, and a `helper` object inside the adapter for row redraws. Its callback names also no longer match the news item listener it implements: load more, share and bookmark. The listener should compile against that listener again. It should rely only on readable, public behaviour. Taps during a refresh must still be ignored, and the bookmark toggle and single-row redraw must work as before.

Today `NewsListItemListener` ignores a tap when the list is empty or when `mSwipeRefresh.c` is set. It picks the bookmark direction through `t0.k(news, "true")`, a static call imported from `androidx.fragment.app`. After a toggle it redraws the row through `fr.adapter.helper.notifyItemChanged`. Where these members come from is unclear, and none of them says what it checks. A reader has to trust the comments, which speak of "mSwipeRefresh.c is set" and "when t0.k passes". The sibling listeners for the tab, the enhanced tab and bookmarks screens use the same patterns. So I want one consistent fix across all of them, not a local patch here.

The refresh check becomes `mSwipeRefresh.isRefreshing()`, the swipe-refresh layout's public getter, which states the intent plainly. For the bookmark test I compare the item's own flag directly: `String.valueOf(news.getIsBookmarked()).equalsIgnoreCase("true")`. That drops the dependency on an unrelated library class, so its import goes. `String.valueOf` turns a null flag into "null", so an unset bookmark counts as not bookmarked instead of throwing. That matters because the un-bookmark branch itself sets the flag to null. The row redraw calls `notifyItemChanged` on the adapter itself, which a RecyclerView adapter provides. I should confirm the project's adapter is such an adapter and that going through it has the same effect as the old `helper` call. I could have wrapped the old calls in small named helpers, but that keeps the opaque dependency alive for no gain.

The callback names `onLoadMore`, `onItemShare` and `onBookmarkToggle` become `onLoadMoreClick`, `onShareClick` and `onBookmarkClick`, to match the news item listener interface's current names. The other listeners get the matching renames in the same pass: `onItemClick` and `onNewsClicked` become `onNewsClick`. Any adapter that calls these callbacks has to be checked so no caller is left on an old name. The toggle logic between the session's `bookmarkedIds` and `unbookmarkedIds` sets stays as it is.

Tests should pin down three things. First, a tap while `isRefreshing()` is true opens nothing and logs no analytics. Second, an item whose bookmark flag is null, "true" or "TRUE" takes the expected branch, and each id ends up in exactly one of the two sets. Third, after a toggle only `notifyItemChanged(newsPosition)` fires, not a full refresh.